The Chat message handles its chat identifier in the wrong place in the wire order. At present chatId is read and written as the second-to-last field, just before name, in both the plain and the tagged forms. The peer, though, sends and expects it as the very first field, before sender. As things stand, every field after the first is read into the wrong slot, or the message stops early. Chat messages need to round-trip correctly with the other side, with chatId taking the leading position. Short bodies must still fall back to defaults.

Right now Chat declares chatId between housingCapacity and name. Every serialization path follows that order. readFields reads sender first and chatId second to last. readFieldsChecked works the same way, checking for the 42 marker before each value. writeFields emits a 16 byte before each field, and writeTaggedFields writes a 42 int before each, both with chatId just before name. The class is internally consistent, so a round-trip inside this codebase works. It is the wire order that is wrong: the other end puts chatId first. A string in the leading slot then gets parsed as a long for sender, and everything downstream is misaligned.

The fix is simply to make chatId the first field in all four places. In readFields, one more guarded block goes at the top, reading it with StreamUtils.readString using the same readFieldAction(16, in) pattern with READ and RETURN. The old block near the end is dropped, so name follows housingCapacity directly. In readFieldsChecked, chatId becomes the value read right after the initial tagRead-or-marker guard. sender then gets its own fresh marker check, like every later field, and the trailing chatId step is removed. The writers mirror this: a 16 byte and the string at the start of writeFields, and a 42 int and the string at the start of writeTaggedFields.

I also move the field declaration to the top and put chatId first in toString. Neither affects the wire format, but keeping declaration order, read order and write order aligned makes the next ordering problem easier to spot. Adding a remapping layer or a version switch would be the alternative. Nothing in the class suggests multiple layouts are supported, though, and the per-field guarded reads already assume a single fixed order.

Edge cases follow from the "fields missing from a short body keep the defaults" rule. A body with only chatId must leave sender and the rest at their initialisers. An empty body must leave chatId as the empty string. A short tagged body must stop at the first missing 42 marker without consuming anything further. The tagRead flag matters in readFieldsChecked. When the caller has already consumed the leading marker, chatId has to be read straight away with no second readInt, and that guard now protects chatId, not sender.

Other messages have the same kind of misordering. BattleAction now has data as a String and action as a PlayerAction after sequence. BuildingInstance moves its building fields ahead of faction, with level as an Integer. BattleHero reorders summaries and buildingType and adds timing fields. Those get their own adjustments. For Chat, I should still check whether any code builds chat bytes by hand or compares toString output, because both the byte layout and the string change.

A test should write a Chat with distinct values in every field through writeFields, read it back through readFields, and compare, then do the same for writeTaggedFields and readFieldsChecked with tagRead both true and false. It should also assert that the first field after the leading 16 or 42 is the chatId string. It should feed a body cut off after chatId and confirm sender and later fields keep their defaults. Finally, it should check that a body carrying only name at the end is no longer interpreted as chatId.